The voice tests never exercise sharing. A listener on a playlist detail screen can tap the share button on the banner to share the audio that is playing, but no test checks that this opens the share dialog or that the dialog holds a proper link. Coverage is wanted: sharing should bring up a visible share dialog whose URL is built on the app's link domain and marks the content as shared audio. That way, breakage in the link building or the dialog wiring gets caught.

The voice job tests already set up a play list through VoiceManager and start screens with Robolectric. For example, the test just before this one checks track names and that a play service was started. What is missing is the share path from PlayListDetailActivity. The banner fragment has a share_btn. Tapping it should build a link for the current audio and show a ShareDialog. That link building probably runs off the main thread, so the dialog can't be expected right after the click. I'll start the activity with the extras it reads ("type" set to "playlist", "typeid", "profileid", "islocked" false) after giving VoiceManager a one-track play list. Then I'll use the existing await helper to wait until bannerFragment exists and is visible before clicking.

After the click I'll await ShadowDialog.getLatestDialog() until it is a ShareDialog, and not check it once straight away, because a one-time check would be flaky. The test should pin down three things: the dialog is showing, its shareContent URL starts with the expected links prefix, and the URL contains "sharing_audio". That keeps the check on the link's meaning rather than its full text, which may carry ids. The test reads bannerFragment and shareContent directly, so both probably need to be reachable from the test; that still needs a look. It also needs the ShareDialog import.